When a room member is neither a party nor a mediator, they are recorded as an agent. That record is written from the agent's existing lookup entry and has no meeting id, so the agent is not linked to the current mediation room. Agents should be saved as their own record tied to the room, with the correct meeting type, status and version.

At present, when a member's id is missing from userMap, I take the MediationMeetingUser out of agentUserMap, overwrite its userId, and call insertSelective on that same object. So the inserted row carries whatever the lookup object already holds. By the code's own comment, no meeting id is set on it, so nothing ties the agent's row to this room. Reusing the lookup object also changes an entry that other code may still read. Any fields it already has, probably including a primary key if it was loaded from the database, go into the insert as well.

Rather than patching the fetched object, I build a fresh MediationMeetingUser. I copy over only the agent-specific fields: mobile phone, user name, meeting user type and agent type. Then I set mediationMeetingId to room.getId(), the type to MEDIATION_ROOM_ATT, the status to StatusEnum.USED, the version to 0, and the userId. If agentInfo is null, the code still throws, as before, and that deserves a look. A test should check that the inserted row has the room id and the new type and status, and that the map entry itself is left unchanged.